The paid-lecture list keeps each lecture's audio id, title, sold-out flag and paid flag, but it drops the price and payType that the server sends with every lecture. Because of this, the chapter-buy list cannot read back whether a lecture is free or limited-free (payType bit 64), so it cannot show or handle those lectures correctly. Each stored lecture should keep its price and payType and give them back when read. A lecture whose price has not arrived yet must never count as free.

Right now PayLecture stores one row per lecture review, book and buyer. Each row holds the id, reviewId, bookId, userVid, idx, audioId, title, soldOut and paid. The same field list runs through several places that must stay in step: the prefixed field-name array, the mask-guarded copy from another instance, the cursor loop that matches column hash codes, the content values built for writing, and the COLUMNS map that defines the table. Price and payType appear in none of them, so whatever the server sends for them is lost when the list is saved.

The fix is to add two plain int fields, price and payType, and thread them through every one of those places the same way paid and soldOut are handled. That means a field mask, a qualified name and a raw column name for each, a hash-code constant for the cursor match, getters and setters that set the mask, "integer" entries in COLUMNS, and mask-guarded branches in the merge and in the content values. I considered folding the price into the existing paid flag, or working out free status before saving. I rejected both, because the readers need the raw values, and the limited-free state is a bit in payType rather than its own flag. For the masks I use 10 and 11. They probably continue the numbering of the nine existing fields, but I should confirm that no other field already uses those numbers. I also need to check that the two hash constants equal what the cursor loop computes for the columns "price" and "payType". If they don't, the values are silently never read.

The main edge case is a missing price. If price defaults to 0, any lecture saved before this change, or sent without a price, would look free. So price starts at -1, and the comment says an unknown price is never taken as free. The helper that pairs with this, ReviewHelper.isFreeLecture, tests for price == 0 exactly. payType can start at 0, because a zero value has no limited-free bit set, and isLimitFreeLecture tests payType against REVIEW_LIMIT_FREE with a null-safe fallback to 0. isLecturePaid checks paid == 1, which matches the class comment.

Caching needs a look too. The cursor read puts the object into the cache only when the cursor has as many columns as COLUMNS. With two more columns, any query that selects an explicit column list without them will stop filling the cache. That is acceptable but worth knowing.

Outside this class, the PayLecture table needs the two new columns in existing databases. I still need to look at how the schema is upgraded, and whether old rows come back with price NULL, which the int read might turn into 0 rather than -1. The code that parses the server's lecture list also has to set price and payType. Without that, the fields stay at their defaults and every lecture reads as unknown price.

A test should pin down several things. A freshly built PayLecture reports price -1 and is not free. Setting price and payType marks them so they appear in the content values under "price" and "payType". A cursor row with those columns fills both fields, and merging from another instance copies them only when that instance's masks are set. Finally, price 0 counts as free, and a payType containing bit 64 counts as limited free while one without it does not.